In the message center, when a refresh of a message type (interaction or system) starts while an earlier request for that same type is still running, the older response can still land. It can overwrite the fresh list with stale data. Its completion can also clear the "requesting" state while the newer refresh is still in flight, which lets load-more fire too early. Only the most recent refresh of each type should affect the list and the in-flight state.

Today the observer factory returns an Observer that parses every response in onNext. In both onError and onComplete it calls updateMessageRequesting(messageType, false) and then onFinished. The observer has no idea whether a newer request for the same type has started since it was created. If a user pulls to refresh twice, or a refresh overlaps an earlier one, the slower, older response can still be applied after the newer one. Its termination also clears interactionRequesting or systemRequesting while the newer request is still running. loadMoreMessage relies on that flag, so it may fire on top of a pending refresh.

I'll keep a per-type generation counter in the view model. It is bumped only when a non-append (refresh) observer is built, and each observer captures the value at creation. In onNext a stale observer returns early. In onError and onComplete, only the current generation clears the requesting flag. onFinished still always runs, so whatever the caller tracks for completion (likely a refresh indicator) isn't left hanging. Append requests don't bump the counter, so a load-more started under the current refresh stays valid. A refresh issued afterward supersedes it, which is what I want. Disposing the old subscription would be another route, but the factory doesn't hold the Disposable in a way that ties it to the type, and the counter stays local. Since all callbacks presumably arrive on the main thread, a plain HashMap is probably fine, but that's worth a check.

A test should start two refreshes for one type, complete the first after the second has started, and assert three things. The list reflects only the second response. The requesting flag stays true until the second completes. onFinished fires for both.